The Documents and Contacts recovery screens misreport and misbehave. Select all and delete removes only the largest folder, yet every folder disappears from the list. Restore counts files that vanished between the scan and the restore as restored. Two hidden files with the same name from different folders do not both reach the restore folder. After a delete, the Contacts screen should stay empty on return and a fresh Documents scan should list nothing. Delete and restore should act on every listed folder, and their toasts should count only files that really were deleted or copied.

In the documents list activity, deleteAll takes an iterator over image_path but guards it with an `if (it.hasNext())`. So only the first group, the largest folder because groups are sorted by size, has its files deleted. The grid is then cleared for every group, so the user believes everything is gone while the smaller folders stay on disk and come back on the next scan. The counter is also raised for every path attempted, not only successful deletes, so the "file(s) deleted" toast can claim more than really happened. The existing test, deselectHidesTheBarAndDeleteRemovesOnlyTheLargestFolder, encodes this behaviour by asserting that the small folder survives. That test has to be turned around.

The fix for delete is to loop over every group with `while` and to count a file only when its delete succeeded. The media-scanner broadcast can stay unconditional so the index still learns about the path. I prefer this to keeping the single-folder delete and clearing only that folder from the grid. Select all plus delete reads as "delete everything shown", and the Photos screen needs the same correction. Counting only real deletes also makes the toast line up with what a rescan shows, so the test can open the Documents tile again and expect zero image views in the recyclerview. Contacts gets a matching test. After a delete, pausing and resuming the screen must not bring back stale entries, which means whatever onResume rebuilds from must reflect the deleted files. I still need to check how the contacts activity refills its list.

Restore has the same counting fault. A file can be listed by the scan and then be gone before the user taps restore. The current toast counts it anyway. The test for that case creates an extra file, asserts it is part of the detected count ("4 files detected" for documents, a size extra of 3 for contacts), deletes it, and then expects "3 Files Restored" and "2 Files Restored". Photos and audios get parallel cases where the error count is reported. For documents I am only pinning the success count.

The second restore problem is name collisions. The old assertion compared bare names and expected just "letter.docx" and "report.pdf". With a second report.pdf under a different hidden folder, a flat copy would overwrite one with the other. I want restored files to keep their source folder under the restore directory. The expectation becomes the relative contents ".office/letter.docx", ".office/report.pdf" and ".old/report.pdf", checked with Phone.contents instead of Phone.names. This matches how the photos test already asserts restore contents.

While in this activity, I also want to make the ad path robust. The restore should only wait for the interstitial when the ad really reports loaded, not just when the flag says so, because otherwise the restore never starts. The catch block that spins forever in a `while (true)` should just log. onDestroy should destroy the interstitial alongside unregistering the receiver. None of these are asserted here, but the tap-to-restore flow in these tests goes through that branch.

The tests should pin down several things. The detected count includes the file that later vanishes, and the restored count excludes it. Same-named files from two folders both arrive, each under its folder. Delete removes files from every folder and the toast says "3 file(s) deleted". A rescan or resume shows an empty list. For contacts I build the activity with an ActivityController so I can drive pause and resume on the same instance. That needs the Robolectric and ActivityController imports.